LivePlayTest, which covers opening a live link and either playing the channel or showing the refusal, runs on its own custom application class only so that the device has an ANDROID_ID. That per-test setup duplicates device setup that belongs in the shared test environment. I want this test to run on the project's standard test application, with the same behaviour and results.

Right now LivePlayTest is annotated with @Config(application = LivePlayTest.DeviceApp.class). DeviceApp extends TestFlavorApp and, in onCreate, writes the fixed value "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID before calling super.onCreate(). The write has to come before super.onCreate() because, according to its comment, registration and the stream request send that id, and registration may probably run during application startup. The tests themselves open a link through the launcher, follow it to HomeActivity, and then check for playback or for a ShadowDialog or ShadowToast refusal. None of them depend on DeviceApp beyond that id.

I plan to delete DeviceApp and the @Config annotation and let Robolectric use the default test application. I also need to drop the imports that become unused: Settings, TestFlavorApp and Config. This only works if the default test app already gives the device an ANDROID_ID before registration runs, so I still need to check that the default app sets one up. If it does not, the stream request probably goes out without a device id and the live checks behave differently. The existing tests pin this down: a permitted link must still reach playback and a refused one must still show the refusal, and both need to pass unchanged without the per-test setup.